The generated-style view binding classes for the customer profile, artist profile, start-treatment and date-and-time screens look up every child view through q1.a_2.a. That helper's name is unclear, and nothing in the binding code explains what it does. This makes the bindings hard to read and review, and ties them to a helper nobody owns. The bindings should use the standard AndroidX view-binding child lookup. Behaviour must stay the same: the same IDs are checked in the same order, the same missing ID is reported, included layouts are still bound eagerly, and view types are unchanged.

Each bind method works through a fixed list of view IDs inside a labelled missingId block. It stores the current ID in id, asks q1.a_2.a for the view under rootView, and breaks out of the block as soon as one comes back null, so the failure names the first missing ID. Included layouts such as changePhoto, medicalInformation, personalInformation, privacy, publicProfile and treatmentHistory get their nested binding's bind called right after the lookup. A missing inner view therefore fails there, before any later outer ID is checked. The date-and-time binding casts explicitly, and the others rely on the helper's return type being inferred.

What I want is for every lookup to go through ViewBindings.findChildViewById from androidx.viewbinding, and for the q1.a_2 import to go. That method is generic over the view type, so assignments like ImageButton back or StartTreatmentDialog dialog still compile without a cast. The existing casts in FragmentChooseDateAndTimeBinding can stay; they are redundant but harmless. I could call rootView.findViewById directly, but findChildViewById is the lookup view binding is built around. It only searches children of a ViewGroup root, and I still need to confirm that a_2.a does not also match the root view itself, since that would be a behaviour difference. Renaming a_2 would not help either: it would keep a private helper in place of a library call every Android developer already knows.

The swap should be one-for-one, so I am keeping the order of IDs, the break-on-null structure and the eager nested binds exactly as they are. The comments about ordering stay true without edits. That covers the customer binding reporting medicalInformation before name, the artist binding failing inside changePhoto before dialog, and a wrong view type under dialog raising ClassCastException rather than the missing-view message. The dialog_container lookup is still keyed by ID, not field name.

Other things to do: make sure the androidx.viewbinding dependency is actually on the compile classpath of this module, and search for remaining users of q1.a_2 among the other binding classes. If none remain, the helper can probably be deleted, but that needs a check first.

Tests should inflate each layout and assert that bind returns non-null fields. For each ID, a test should drop that view and assert that the reported ID is the first missing one in the declared order. A further test should check that a missing view inside an included layout fails from the nested bind. Finally, a view of the wrong class under dialog or calendar_view should still produce a ClassCastException.